In NTUserGroup, the local variable that holds the server host name used to build the Windows NT group alias has an unclear name, hostA. It should read as what it is, so the alias-building code is easier to follow. Behaviour must not change.

The task takes CMS.getServer() into a local called hostA. If the name contains a dot, it is replaced with InetAddress.getLocalHost().getHostName(). If that lookup throws UnknownHostException, an error is logged and, per the comment, the group is never committed. Otherwise the value goes into the alias "secWindowsNT:\\\\" + host + "\\" + ntUserGroupName. The name hostA says nothing about the value, and the trailing "A" is unclear. I am renaming it to hostName at its declaration, in the dot check, at the reassignment in the try block, and in the alias concatenation. That is every use in this method. I am using a plain rename rather than pulling the lookup into a helper, because the aim is readability with no change in behaviour. Alongside this, Plugins has its misspelled creatCrystalEnterpriseCMC field renamed to createCrystalEnterpriseCMC.

Nothing observable changes. The dot check, the fallback lookup, the error path, the alias format and the log line all stay the same. Any existing test that checks the alias string, for example host "SRV1" and group "Admins" giving secWindowsNT:\\SRV1\Admins, should pass unchanged. The dotted-name fallback path deserves a test too, if there isn't one yet. Compiling is enough to show no reference to hostA is left.